The class that builds an infinitely repeating animation's vectorized spec is written in terms of feature flags and providers that have nothing to do with what it does. It implements a "ProviderFactory", reads "base" and "jitter" off a "Timing", and fills a "FeatureRequest" with a "timeout" and "scheduler". Anyone reading it has to translate every name back into Compose's animation vocabulary before they can check the arithmetic or the equality rules. I want it to read as what it is: an AnimationSpec whose vectorize produces a repeatable vectorized spec. Its behaviour must stay exactly as it is now.

Today RequestFactory takes a CreationContext in create, asks its ProviderSource for a Timing, and builds a FeatureRequest. The timing goes in, along with the scheduler, which is a RepeatMode. The timeout is (base + jitter) * 1000000L, and the offset is 0L. A VarHandle.storeStoreFence follows before the request is published. The equals method compares providers with equals and schedulers by identity, and hashCode mixes the same two fields plus a zero offset term. The logic is sound. The trouble is that the names come from an unrelated domain. The comments in the shared types file already admit this: FeatureSource is VectorizedAnimationSpec with isEnabled meaning isInfinite, create means vectorize, and base and jitter are duration and delay in milliseconds.

The cause is that layer of aliasing. The fix is to drop it rather than document it again. I'll have the class implement androidx's AnimationSpec directly. Its override becomes vectorize(TwoWayConverter) returning VectorizedAnimationSpec, and its fields become animation and repeatMode. In the shared types file I'll replace ProviderSource, Timing and FeatureRequest with plainly named types: a duration-based spec whose vectorize takes no converter, a vectorized tween with durationMillis and delayMillis, and a repeatable spec with animation, repeatMode, durationNanos and initialStartOffset. That repeatable spec implements VectorizedAnimationSpec itself. I could keep the FeatureSource indirection and only rename inside this class, but that leaves the isEnabled-to-isInfinite default bridge in place. It is exactly the sort of translation I'm trying to remove. The converter argument stays unused, as the context argument is now. The library does the real work behind these declarations.

The edge cases are all about not changing behaviour. The nanosecond computation must still add delay to duration before multiplying by 1000000L, in long arithmetic. The start offset must stay 0L, and the store-store fence must stay ahead of publication. equals keeps equals for the animation and identity for the repeat mode. hashCode keeps the same 31-multiplier shape and the always-zero offset term, so hashes are unchanged. I'll update the worked-example comment to match: durationMillis 100 and delayMillis 20 give 120,000,000.

Other code has to follow. FeatureFlag extends FeatureSource and defaults isEnabled to false. It should extend VectorizedAnimationSpec and default isInfinite to false instead, with its doc saying "finite" rather than "disabled". While I'm cleaning names in the shared types, the holder types Asn1Object and Asn1Value are similarly misleading. They become HolderReference and HolderValue, and ScrollConfig and NodeRefPair change to match. Any other users of the removed names probably exist and still need a look.

A test should pin the behaviour rather than the names. For a tween with duration 100 and delay 20, vectorize should yield durationNanos 120000000, initialStartOffset 0, the same repeatMode, and the vectorized tween as its animation. Two factories with equal animations and the same repeat mode should be equal with equal hashes. A different repeat mode should break equality.